The recording controller's methods carry stray numeric suffixes: deleteRecordingFile2, getRemainingTime2, isRecording2, setElapsedTime2, startRecording3, stopRecording3 and updateRecKind2. Their own log messages already use the plain names, so logs don't match the code and callers have to remember which number goes with which method. The last parameter of the start method is called rec_kind_dialog_label, but callers pass the call's CID. I'd like the controller to expose plain, consistent names and a correctly named CID parameter, with every caller in the call, monitoring and talking screens updated. Behaviour must stay exactly as it is.

The controller is a singleton that tracks a recording state and the recording timing. isRecording2 compares the state to RECORDING. setElapsedTime2 updates elapsedTime only when startTime is not 0. getRemainingTime2 counts down from a 10000 ms limit and does not clamp, so the result can go negative. startRecording3 sets the state to RECORDING, builds a PlaylistItem that decides the video and audio file paths, and passes its fourth argument into that item. stopRecording3 acts only while RECORDING, so a second call does nothing. None of that logic needs touching. What's wrong is the names.

The suffixes look like leftovers, and it's unclear what they ever meant. Every log line inside these methods already says deleteRecordingFile(), isRecording(), startRecording() and so on. That makes log output harder to match to code. The fourth parameter of startRecording3 is named rec_kind_dialog_label, yet BaseCallActivity passes ownedCall.getCid() to it. The name misleads anyone reading how the PlaylistItem gets built. I'll rename it to cid.

I'm doing a straight rename and not adding delegating wrappers or keeping the old names as deprecated aliases. These methods are package-private or called only from the activities in the same app, so there's no external API to protect. Keeping both names would keep the confusion alive. Any other names inside the file should also be checked for the same suffix pattern.

Every call site has to move in the same change or the build breaks:
- BaseCallActivity uses isRecording2, stopRecording3 in cleanup and the teardown path, startRecording3 with the CID, deleteRecordingFile2 when pruning the list, and the timer's isRecording2 check.
- MonitoringActivity uses setElapsedTime2 in onStop and before handing off to the talk screen, stopRecording3 on finish, and isRecording2 in the button and layout code.
- TalkingActivity uses setElapsedTime2, isRecording2 and stopRecording3, plus getRemainingTime2 and updateRecKind2 in continueRecording2.

The activities' own helpers, continueRecording2, stopRecording2 and stopRecordingView2, are a separate matter. I'll leave them alone here to keep the scope tight, and the local variable remainingTime2 stays too. Other files may reference the controller, so a project-wide search for the old names is needed.

Since behaviour must not change, tests should pin down the existing semantics under the new names:
- isRecording is true only after startRecording and false after stopRecording.
- Calling stopRecording twice is harmless.
- setElapsedTime leaves elapsedTime alone when startTime is 0.
- getRemainingTime returns the full 10000 before any elapsed update, returns 6500 after 3500 ms elapsed, and returns -2000 after 12000 ms elapsed.
- The CID passed to startRecording reaches the PlaylistItem constructor unchanged.

A clean compile of all three activities is the main regression check.